In JobAllFragment, the single-selection code for the left list casts each element from leftAdapter.getData() to SimpleSelectRecyclerViewBean, even though the list is probably already typed that way. Those casts are noise and could hide real type mistakes. They should go, with selection behaviour unchanged.

The selection code first unchecks every row and then checks the row at position, but only when the data is non-empty and position is below its size. Each time it reads from leftAdapter.getData(), it casts the element to SimpleSelectRecyclerViewBean. If the adapter is declared with that bean as its item type, as the casts suggest, then get(i) already returns the right type and the casts do nothing. A stray cast would also keep compiling if the adapter's generic type changed later.

I will drop the casts in both places and leave the loop, the bounds check and notifyDataSetChanged as they are. Other files get the same cleanup, including SssszTreeFragment, GeneralScoreLineAndEnterPlanAdapter and ArtCollegeLiveAdapter. Before relying on this, I need to confirm that leftAdapter's declared generic type really is SimpleSelectRecyclerViewBean, because otherwise it won't compile. Behaviour should not change. A test would check that after a selection, exactly the target row is checked, and that an out-of-range position leaves every row as it was.